Every Robolectric test class for HomeActivity repeats the same setup and wait loop. Each one resets the app, points the ads base URL at the local media server and loads the four bundled catalogs: ringtones, classical music, bird sounds and live wallpapers. Each also carries its own copy of the "idle the main looper until a condition holds, with a timeout" helper. These copies can drift apart, and a fix to one does not reach the others. The dashboard test and its sibling section tests should share one definition of this setup and of the wait, and behave exactly as they do now.

Today the dashboard test's setUp calls FreshApp.reset(), sets Constants.BASE_URL from MediaServer.start().baseUrl, and then calls the four loaders: RingtoneCategoryData.loadAllRingtone, ClassicalMusicData.loadAllClassicalMusic, BirdSoundData.loadAllBirdSound and LiveWallpaperData.loadAllLiveWallpaper. After that it binds PlayAudioService through shadowOf(app).setComponentNameAndServiceForBindService. Its private idleUntil polls the condition for up to 10_000 ms. On each pass it runs idleFor(50 ms) on the main looper, then sleeps 20 ms, and it finishes with a final idle(). The ringtone-section and live-wallpaper-section tests contain the same block and the same loop word for word. The only difference is that they call their own idle() at the end. That is the same shadowOf(mainLooper).idle() call.

FreshApp already holds the shared reset logic, so it is the natural home for two more pieces. One is a withCatalogs() that calls reset() and then does the base URL and the four loads, taking the application from RuntimeEnvironment. The other is an idleUntil(condition) with the same timeout, step and sleep. I'm keeping idleUntil as a one-line private delegate in each test rather than rewriting every call site. That keeps the tests readable and avoids a larger edit. I could have used a JUnit base class or a rule instead. But FreshApp is already the object every test calls first, and some tests need reset() without the catalogs, so plain functions suit better.

The order has to stay the same. The reset comes first, then BASE_URL, then the loads, and the service binding stays in the test after withCatalogs(). That binding depends on the shadow application after the reset, so it must not move into the helper. Moving the setup and idleUntil also lets this file drop its imports of Constants, the four data classes, MediaServer and java.time.Duration. Looper and shadowOf still appear to be used elsewhere in the file, so those imports stay, though that is worth checking at compile time. The other test classes need the same import cleanup. The player test also loses several now-unused imports and should switch to the helpers in the same way.

Nothing new needs testing here, because behaviour should be identical. The existing dashboard, ringtone and live-wallpaper tests should pass unchanged. In particular, the waits on carousel item counts still need to settle within the 10-second budget. That shows the shared setup loads the catalogs and the shared loop still drains the looper.